The filter screen has several defects. With more than one instance, the screens interfere with each other because they share whichever context was attached last. A keyword search crashes or passes a stale sport when it opens the feed screen. Voice search asks for a language model that does not exist. Camera permission results for the QR scanner do not come back to the filter screen. The sports section crashes when filter data has not arrived. The screen should run each of these flows without crashing and with its own state.

The fragment keeps `context` as a static field. It is assigned in onAttach and cast to HomeLauncherActivity in onCreateView. Because it is static, the last fragment to attach overwrites it for every other instance. That instance can then call closeKeyboard or getBeckettFeeds with another fragment's context, or with a context whose activity is already gone. Making the field an instance field gives each fragment its own context. That field is all the member needs, since nothing shows it should be shared. Probably no other code refers to it as `FilterFragment.context`, but I still need to check that.

When a keyword search is submitted, `selectedTerm` is set and the feed request goes out, but `selectedSport` is left as it was. Later, in the success path that builds the bundle for beckettFeedFragment, `selectedSport.toString()` is called with no check. That crashes when no sport was ever picked, and it passes an unrelated sport from an earlier interaction when one was. A keyword search carries no sport; the request passes null in every filter slot. So I clear `selectedSport` when the search starts and make the bundle put null for "SPORT" when it is absent. The receiving fragment then needs to handle a null "SPORT" string; that still needs a look.

The voice button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so "en-US" is not a valid value. I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits search phrases. If locale matters, it belongs in EXTRA_LANGUAGE, but I am not adding that here. The request code and the onActivityResult routing stay the same.

For the QR scanner, permission is requested through ActivityCompat.requestPermissions on the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment. Using the fragment's own requestPermissions sends the callback to the fragment. The request code stays 1. I need to confirm that the fragment overrides onRequestPermissionsResult and handles code 1 by launching QRScannerActivity, and that the host activity still forwards results to fragments. Voice search uses request code 1 too, but that goes through onActivityResult, so it is a separate channel.

setSportsRecyclerView already checks opgAvailableFilter for null in one place. Elsewhere it calls getSports() directly on both filters, and it calls size() on the available sport list without a null check. If either filter object is missing, the whole method fails; the surrounding try may catch that, but the sports list is then left unbuilt. I guard each access with a null check so that a missing filter reads as an absent list. setLayoutAccToAvailableData probably hides the section for null data. The list then ends up empty and the adapter still gets set.

Tests should check four things. First, attaching two fragments leaves each with its own context. Second, a keyword search after a sport was selected builds a bundle whose "SPORT" is null, and the success callback does not throw when no sport was ever set. Third, the speech intent carries the free-form model. Fourth, setSportsRecyclerView runs with null available and applied filters and gives an empty list. A permission test should check that denying and then granting camera access reaches the fragment's callback.